Today, when setting up the remittance-sending web service client fails, the error is only logged and the constructor still returns an object. That object may have no service, or a service without its signing interceptor, and the fault only shows up later on the first call. Setup failures should make construction fail at once, so that no half-built or unsigned client ever exists.

The constructor of TestraEnvioRemesaWS does all its setup in one try block. That covers the service and endpoint and the Merlin crypto properties for the keystore and truststore. At the end it adds wssOut to the endpoint's out interceptors. Any Exception is caught, logged at SEVERE under the RegistrosWS logger, and swallowed. One concrete trigger is the truststore settings. They are read from the javax.net.ssl system properties and put into a Properties object, which is a Hashtable and rejects nulls. So when any of those properties is unset, a NullPointerException skips the interceptor setup. The caller then gets a client that either has no servicio or sends unsigned requests, and the failure only surfaces later, far from its cause.

I will keep the logging and rethrow the exception wrapped in an IllegalStateException with the original as its cause. Wrapping is needed because the constructor declares no checked exceptions. The constructor's Javadoc and the inline comment about the NullPointerException both need updating to match. TestraConsultaWS has the same pattern and gets the same treatment. Callers that construct either class may now see a runtime exception and should probably be checked. A test should clear one truststore property and assert that construction throws IllegalStateException with a NullPointerException as its cause.